When a raio-X is saved with the "Guardar" button, the history keeps only the chosen activity code and the answers. It does not record when the entry was saved or what traffic-light result (semáforo) it produced, so the history can't show either. Each saved entry should carry its save time and its result along with the code and answers. A null code must still work when no activity was chosen. Separately, the "conferir estudo" screen should label each found and missing entry with its checklist item text.

Today the "Guardar" chip in TelaRaioXConteudo calls salvos.guardar(empreendimento.id, codigo, respostas) and assigns the returned history to the local historico. The chip then flips acabouDeSalvar to show "Guardado". The store only receives the empreendimento id, the code and the answers. The screen already has resultado.semaforo computed, but it is never passed on, and nothing says when the save happened. That is why the history lacks that information. I'll build a single saved-entry value, RaioXGuardado, holding codigo, a System.currentTimeMillis() timestamp, resultado.semaforo and respostas. I'll hand it to a salvar(id, entry) call on the store. The other option is to grow guardar's parameter list. One record type keeps the store's signature stable as fields are added, and the history can probably hold the same type. I take the timestamp at the tap, since that is the moment the user means by "saved". The comment about the returned history replacing the local copy stays true, and only the function name in it changes. The code can still be null, so the record must accept a null codigo.

On TelaConferirEstudo, the lists are split on encontrado and each row prints a.descricao. The conference result type now probably exposes the checklist item text as item, so the "✕" and "✓" rows should read a.item. The conference logic also seems to be reached through a conferir function in the norma package, so I import it here. Where it is called in this file still needs a look.

Other things to check: the store's salvar and the history type must exist and serialise the new fields. Any older stored entries without a timestamp or semáforo need a sensible default when read back. Tests should pin down three things. A saved entry keeps the semáforo it was saved with. A null code round-trips. The returned history contains the new entry. For the conference, items land in the faltando or encontrados list according to encontrado, and show the item text.